Several guide and list screens build their RelativeLayout parameters in code using bare -1 and -2. These literals stand for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so explanatory comments have been added to say what they mean. The values are hard to read and easy to get wrong, and the comments can drift from the code. The sizing and rule arguments should read as what they mean, without any comment, and the layout behaviour on screen should stay exactly as it is now.

In SzGuideActivity's page loop, each page is a RelativeLayout built with ViewGroup.LayoutParams(-1, -1). Its full-screen ImageView uses RelativeLayout.LayoutParams(-1, -1). The last page's start button gets RelativeLayout.LayoutParams(-1, -2), and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are switched on by passing -1 as the anchor. Comments above these calls explain the literals. The numbers are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. The cost is readability. The same -1 means a size in one place and "rule on" in another.

I'll use the framework constants instead. That means ViewGroup.LayoutParams.MATCH_PARENT for the page container and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the children. RelativeLayout.TRUE goes in as the rule argument rather than -1. With these names the comments have nothing left to explain, so they go. An obvious alternative is to keep the literals and improve the comments. That would only keep the duplication. Moving the layout into XML is a larger change than this needs.

Every constant has the same value as the literal it replaces, so behaviour must not change. The bottomMargin of 100 and the note that margins are raw pixels stay untouched, because density is a separate issue. OrgDetailAdapter's navigation title and GuideActivity's image and button params use the same literal pattern and get the same treatment. Other call sites probably exist and still need a search. There is no real logic to test. A check on the last page should pin down that the button's params have width MATCH_PARENT, height WRAP_CONTENT, and both rules set to TRUE.